The private helper in VerificationCodeActivity that enables or disables the Continue button has a misspelled name: "Clickble" where it should be "Clickable". The misspelling shows up in the function's declaration, in every call made from the six digit-box text watchers and from setUpUI, and in a comment that refers to it. It makes the code harder to search and read. The same kind of cleanup is being made elsewhere in the project. The helper's name should be spelled correctly everywhere it is used. The Continue button and the digit boxes must behave exactly as they do now.

Right now the activity has a private function named setButtonContinueClickbleOrNot. According to its doc comment, it runs on every text change in any box. When validate() fails, it finds llContinue and sets its alpha to 0.5f. The comment says Continue becomes clickable and full opacity only when all six boxes pass validate(). setUpUI calls it once right after the click listener is attached to btnContinue. That placement matters because attaching a listener makes an Android view clickable again. Each of the six afterTextChanged callbacks, for etDigit1 through etDigit6, also calls it first thing. A comment above the llContinue click listener names it too, when explaining that the container forwards taps only while the button is clickable.

The only problem is the spelling of the identifier. Nothing about behaviour is wrong. I'm fixing it because a name that can't be found by searching "Clickable" invites duplicate helpers or missed call sites later. Other files are getting the same kind of tidy-up at the same time: sepcialCharRemovalFilter becomes specialCharRemovalFilter, showDatePickerDialogWithListner becomes showDatePickerDialogWithListener, and some vaguely named locals are being renamed. So this fits a consistent pass.

The function is private, so the rename is confined to this class, and no external caller or reflection-style lookup can break. I'll rename the declaration and all nine references together: the declaration, the one call in setUpUI, the six watcher calls, and the comment in setUpUI. That way the comment doesn't keep pointing at a name that no longer exists. I considered adding a correctly spelled wrapper and leaving the old name in place. That makes no sense for a private function with only in-file callers; it would just leave two names for one thing.

I must be careful not to disturb ordering. The call in setUpUI has to stay after btnContinue.setOnClickListener, as the existing comment warns. A rename done in place keeps it in the same position. Inside each afterTextChanged, the call stays first, before the focus-moving logic. The function body is untouched, including the alpha values and the validate() check. I also want the IDE or compiler to confirm that no stray reference to the old spelling remains anywhere in the file. Because the function is private, any missed call would simply fail to compile, which gives a reliable check.

Nothing else needs to change with this file. Probably the layout IDs (llContinue, btnContinue, etDigit1 to etDigit6) are spelled correctly and are not part of this rename. The sibling renames in the utility and fragment files are independent edits.

For testing, the point is that behaviour is unchanged. On launch with all boxes empty, llContinue should show at half opacity and tapping it should do nothing. After filling all six boxes with values that pass validate(), the row should become fully opaque and a tap should reach the button. Clearing any single box should dim it again. These checks pin down that every watcher still calls the helper and that the setUpUI call still runs after the listener is attached.